The Kotlin screens and adapters do not compile against the current DataFetcherCallBack interface and the generic ResultAPIModel class. Callback overrides and result casts have to be brought back in line so the project builds again. Data loading should behave as it does today.

In AskQuestionsActivity, the DataFeacher callback overrides Result with a non-null String for the function parameter. It casts the result object to a raw ResultAPIModel?. The interface's Result apparently takes a nullable String now, and ResultAPIModel is generic. So the override no longer matches, and Kotlin rejects the raw type in the cast.

I'll make function a String? and cast to ResultAPIModel<*>?. The star projection is enough here, because the code reads only data and immediately casts it to AllAskQuestionsModel?. There is no need to choose a concrete type argument. The cast on data stays unchecked, as it is now.

The other callback implementations have the same problem. These are UnitsAdapter, ChangePasswordActivity, RecommendedVideosAdapter, ForgetPasswordActivity, SelectStageActivity, ReportQuestionActivity and SubjectDetailsActivity, and each needs its Result signature fixed, plus the same cast fix wherever it casts to ResultAPIModel. Some of them still use a generic <T> override and should take Any? instead.

Existing comparisons such as "error" == function already cope with a null value. A clean build is the main check. A good test would feed each callback a success result, a failure result and a null function string, and confirm the visibility toggles are unchanged.